The shared callback dispatcher implements several listener interfaces whose names say nothing: a country picker interface called `i_2` with a method `d()`, and a listener nested inside a shop-specific holder class that is really a general-purpose listener container. Anyone reading a stack trace or wiring up a new callback has to guess what these do. The interfaces should have descriptive names that match their purpose, with no change in runtime behaviour.

CallbackDispatcher is one class that implements many callback interfaces. Its `kind`, set in the constructor, decides which target a method casts to. One of those interfaces is CountryCodePicker.i_2. Its single method `d()` is, in this class, the branch that takes a CommonEditProfileFragment, reads countryCodePicker.getSelectedCountryCodeWithPlus() into countryCode, and then updates the phone field and label. It is a "country was selected" callback, and nothing in its name says so. Likewise, ShopActivityHolder.Listener is imported from app.shop, although the holder seems to be a generic listener container, so it probably belongs in app.handlers under a neutral name.

I plan to rename the picker interface to OnCountryChangeListener and its method to onCountrySelected. I will also refer to the listener through app.handlers.ListenerHolder. I considered keeping the old names and adding comments. That leaves every other implementer and call site just as opaque, so renaming at the source is better. The body of the method stays exactly as it is, including the ordering noted in the comment, where countryCode is set before updatePhoneField runs.

These are source-level renames, so every other file that uses them has to change at the same time. That covers the CountryCodePicker declaration and wherever it invokes `d()`, the moved holder class and its package, and any other implementers or lambdas. A stale reference will show up as a compile error, which makes the compiler the main check. A useful test is that selecting a country in the edit profile screen still updates countryCode and the phone label.